The search "more" screen's list setup and scrolling code calls RecyclerView, item animator and layout manager methods under short, unclear names such as b(0), a_21(), g_3() and p(). The network check goes through a helper other than the shared network-type utility, and the head-click override no longer matches the name the adapter's listener expects. As a result the screen is hard to read and probably does not build against the current support library and listener contracts. It should call the standard RecyclerView methods by their real names and implement the listener as it is now defined, with no change in behaviour.

Right now the fragment turns off item animations with four calls named b, d, a and c on the item animator. The comment says these set the durations to zero, so they map onto the change, remove, add and move duration setters. In the scroll listener, the StaggeredGridLayoutManager is asked for a_21() to size the staggeredPositions array and a(staggeredPositions) to fill it. From how findMaxPosition then reads that array, these are the span count and the last visible positions per span. onScrollStateChanged reads g_3() and p() on the layout manager, and those are the child count and the adapter item count. None of these names mean anything to a reader, and the library the project builds against probably does not expose them at all.

The cause is that the code uses these opaque names instead of the public API. The sibling user list fragment and the load-more listener elsewhere use the same kind of calls, and I'm switching those to the real names at the same time, so every list uses one vocabulary. The fix I want is a straight rename to setChangeDuration, setRemoveDuration, setAddDuration, setMoveDuration, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount. A local wrapper or some reflection would only hide the same mismatch. I keep the existing assignments exactly as they are. In onScrollStateChanged, the variable totalItemCount receives the child count and lastVisibleItemPosition receives the item count. Those names read oddly against what they hold, so the pagination condition that uses them further down needs a look. I don't touch it here.

Two other things come with this. The offline check calls NetUtils.isNetworkAvailable, and it should go through NetworkTypeUtils instead, keeping the same argument and the same failure layout. The comment still applies: the request is sent anyway, and showRequestLayout replaces this layout. The head-click override is still named onItemHeadClick. The search adapter's listener contract now uses onHeadClick, so the override has to follow it, or it stops being an override. The AspectJ join point wiring inside it keeps using the existing onItemHeadClickStaticPart and the same argument array. I also bring in the found-section ShowDetailFragment class that the fragment refers to.

Some edge cases don't change. staggeredPositions is still allocated only once, when it is null, using the span count of the first layout manager. If the span count ever changed, the array would not be resized, just as before. The layout manager stays a two-column vertical staggered grid, and setHasFixedSize stays as it is. Other listener implementers, such as the more-user fragment and the group adapter handler, implement different listener contracts and need their overrides renamed to match those, and I should check there are no remaining callers of the old method names.

A test should confirm three things. The screen builds and opens with no item animations running. Scrolling to the bottom of a full page asks for the next page, while a short or empty page does not. Tapping a result's head still reaches the click handling through the aspect.